Changing the title bar's background color or corner rounding on one CustomActionBar can make other views that use the same background drawable change color or shape. Each action bar should keep its own background appearance, so that one screen's tweaks do not leak into the others.

Right now setBgWithRoundCorner and setBgColor cast titleRoot.getBackground() to GradientDrawable and change it in place, through setColor and the corner radius. Drawables loaded from the same resource share a constant state. So changing this instance probably also changes every other view inflated with that background, and later ones too. That fits the symptom of colors and corners bleeding across screens.

The narrowest fix is to call mutate() before the cast in both methods. That gives this view its own state. Once a drawable is mutated, further mutate calls return the same instance, so calling it on every invocation costs little. The existing cast assumption stays, as the comment says. A test should set a color on one action bar and check that a second one using the same background resource keeps its original color and radius. It should also confirm that the percent bounds check, which returns early outside 0 to 1, still behaves the same.